The `GalleryHost` accessor for the gallery's effect manager is called `getPanel()`, yet it returns a `GalleryEffectManager`, not a panel. That misleads anyone reading the callers. Give it a name that says what it returns, and keep the behaviour the same.

`GalleryHost` declares `getPanel(): GalleryEffectManager`, and `GalleryFragment` overrides it to return its `effectManager` field. In `TestFirstApplyController` the host's `getPanel()` is used twice. One call goes through it to `updateSelectedValue(second, first.toInt())`. The other reaches `getEffectRenderer().addPoint(0.5f, 0.5f)` once per configured screen tap. The object is the effect manager, so "panel" is simply the wrong word. I'm renaming the interface method to `getEffectManager()` rather than keeping `getPanel()` as a deprecated alias. An alias would leave two names for one thing, and the method is internal to the host contract.

Changing the interface means every implementer and caller has to change too. That includes `GalleryFragment`'s override and probably other controllers that call `getPanel()`. I still need to search the project for all remaining uses. This is a pure rename, so the truncation of the float to Int and the tap loop stay untouched. Existing tests that drive the controller should pass unchanged. Compilation is the main check that no call site was missed.